When a test started from the application preference screen finishes, its cleanup should leave the service in a clean state. Today that cleanup uses names that no longer match the state the running service keeps. It writes to test-only flags, a test-running marker and a separate mode controller, while the service, the test screen and the screen-mode activity now share one set of per-source flags. The outcome wanted is simple: after a test, in whichever operating mode is active, the app-slot flags and the keep-state marker are cleared and the light shows the real current state. No leftover test state should remain.

Right now the cleanup branches on `operatingMode`. In mode 0 it cancels all notifications through `LightManagerService.notificationManager`, then turns the light off. In mode 1 it stops the test and disables test mode. In mode 3 it clears twenty `testFlagN` fields and calls `ModeController.reset()`. After the branch it clears `testRunning` and the `testTargetName` fields. The service now holds the real shared state: `addedApp1Active` through `addedApp20Active` for the app slots, and `keepFlags`, which the test screen's `applyTestMode` sets to true before raising a test flag. That screen also resets screen mode through `LightManagerService.resetScreenMode()` rather than `ModeController`. This fragment has to write to those same members, or its cleanup clears the wrong state.

The mapping is mostly one to one. The twenty flags become the twenty `addedAppNActive` fields. `testRunning` becomes `keepFlags`. The mode controller reset becomes `resetScreenMode()`. In mode 1, `refreshLed(false)` comes after `stopTest()`. In mode 0, after `cancelAll()`, I call `refreshLedNotification()` rather than forcing the light off. I could keep a plain turn-off, but the service's own comment says mode 0 posts one LED notification per source. Refreshing probably reposts only the sources that are still truly active, which is more correct than leaving the LED dark when a real missed call or message is pending. Mode 2 still has no branch. The service describes it as lighting nothing, so there is nothing to reset there.

One ordering matters. `keepFlags` is cleared after the mode-specific refresh, not before it. I am keeping that order and won't move it without checking how the refresh methods read `keepFlags`. The `testTargetName` fields are still cleared afterward. The test screen now reads `testTargetName1` to find the app slot, so clearing it matters more than before. The mode 3 comment still names ModeController, so I should reword it.

A test should run a test from this screen in mode 3 and then the cleanup. It should check that all twenty `addedAppNActive` fields are false, `keepFlags` is false and every `testTargetName` is empty. In mode 0 it should check that a genuinely active source gets its LED notification back after cleanup.